In the contract screen, tapping a contract part can sometimes go through with an invalid file position, and the app then tries to load a file URL that cannot exist. Such taps should be ignored, so that no bogus request or broken navigation follows.

In ContractFragment, the onPartClick callback passed to ContractScreen sends any fileId straight to viewModel.readFileUrl. The result then opens either the PDF screen or the web view, depending on whether the file is downloadable. The fileId probably comes from an adapter position in a list. When an item is tapped while the list is being rebound or the item is being removed, that position can be RecyclerView.NO_POSITION. The view model then gets a meaningless id and starts a lookup that cannot succeed.

The simplest fix is to return early from the lambda, with a labeled return to ContractScreen, when fileId equals RecyclerView.NO_POSITION. That needs the RecyclerView import. I could add the check inside readFileUrl instead, but other callers may not use adapter positions, so the guard belongs where the click is received. I am not checking partId here, though it may carry the same risk and still needs a look. A test should confirm that a tap with NO_POSITION never calls readFileUrl and never navigates, while a valid id still opens the PDF or web screen as before.